The danmaku card view holder (CardNeg1004VH) still refers to classes through short, unclear package names like api, appconfig and bz. Its reactive calls use one-letter method names, so nobody can tell which scheduler, converter or subscription each step is. The file should point at the project's real packages and use the standard RxJava and AutoDispose API under their readable names. The comment-screen request and the periodic danmaku timer must behave exactly as they do now. Sibling screens are getting the same cleanup so the code base reads consistently and stays maintainable.

Right now the holder imports ApiClient, ApiException, AppConfig, CharUtil, ClickUtil, ImageLoader and Logger from short packages, and the timer field is typed as c_2. Both reactive pipelines are written as chains of f0, S and d, with the request ending in a, fed with arguments like lz.a_2.c() and az.a_2.a(). The intent has to be inferred from position. The comment-screen request goes through getCommentScreenList, moves work off the main thread, brings results back to it, binds to the owner's ON_DESTROY through AutoDispose, and ends with an ApiSubscriber<PageBody>. The timer is built by l_2.K(0L, danmakuDuration, TimeUnit.SECONDS), which has the shape of a periodic emitter, and each tick calls requestDanmaku().

The mapping follows from what each call receives and returns. The first scheduler argument is the background one, so it becomes subscribeOn(Schedulers.io()). The second is the main-thread one, so it becomes observeOn(AndroidSchedulers.mainThread()). The step that takes AutoDispose.autoDisposable(...) is the converter, so it becomes `as`, which needs backticks in Kotlin. The terminal call becomes subscribe. The timer's result is stored and later disposed, so the field type is Disposable, and the emitter is Observable.interval with an initial delay of 0 and a period of danmakuDuration seconds. ApiClient comes from cn.daltefen.paper.data.api2. ApiException comes from the net observer package. The lib.text, lib.click, lib.image and lib.log packages supply the utilities.

I could alias the old names with typealiases or keep thin wrappers, but that hides the real types again and leaves two vocabularies in the code. I write the scheduler classes fully qualified inline instead of adding imports. That matches the other files getting the same treatment, such as FeedVideoAdvertiseView and the push-times dialog, so the files can be compared side by side. Some imports keep their short packages: logcopy.LogCopier, request.RequestParams, subscriber.ApiSubscriber and tablet.TabletUtils. They are out of scope here, and I still need to check that they resolve.

Behaviour must not drift. timer?.dispose() still runs before reassignment, so only one interval is ever active. Because the initial delay is zero, the first danmaku request fires immediately and then repeats every danmakuDuration seconds. Both chains stay tied to Lifecycle.Event.ON_DESTROY, so neither a pending page request nor the interval outlives the owner. The cursor handling in onSuccess, which reads startTime and the next page from PageBody, stays as it is. After the `as` conversion, subscribe still hands back a Disposable, which keeps the Disposable type on the timer field correct.

A compile is the first check, since any mismapped call will not type-check against the real RxJava signatures. Beyond that, a test should pin down four things: binding a card starts requesting danmaku right away and then on each period; rebinding disposes the previous timer instead of stacking a second one; moving the lifecycle owner to ON_DESTROY stops further ticks and drops in-flight callbacks; and onSuccess runs on the main thread while the request itself is subscribed on the io scheduler.